The bitmap-resizing helper in the welcome activity declares a local `resizedBitmap` that exists only to be returned on the next line. Tidy the helper so it reads more directly. Resizing behaviour, including non-uniform scaling and the null return for a null input, must stay unchanged.

The helper checks whether `bitmap` is null and returns null if it is. Otherwise it reads the original width and height, computes `scaleX` and `scaleY` independently, and builds a `Matrix` with `postScale`. It then calls `Bitmap.createBitmap` with filtering enabled, stores the result in `resizedBitmap` and returns it. Declaring that variable at the top of the block and assigning it at the end adds nothing, so I'll return the `createBitmap` result directly. Stretching to exactly width by height is the intended behaviour per the comment, so I'm leaving the scaling alone. The null branch also stays as it is.

The same cleanup is happening in another activity, where a throwaway `Intent` is passed inline to `setResult`. Nothing else needs to change. Existing tests should still pass: output dimensions should match the requested size, and a null input should return null.